The basket details use case no longer fits the shared APIs it depends on. Use-case results now carry an explicit error type. The order mode and user repositories expose their values as properties, and the stored order mode can be absent. GetBasketDetails should build against these contracts and keep its current behaviour: the same CommonError cases when no restaurant is selected, the menu fails to load or no location is set. When no order mode has been chosen, it should calculate as a delivery order.

GetBasketDetails implements NoParamsResultUseCase with only the success type, and execute returns TResult with only the success type. It reads the order mode through getOrderMode() and the user through getUser(). The shared result type and the use-case interface now take an error type parameter. The repository accessors have become properties: orderMode, which is nullable, and user. That mismatch is the whole problem. I declare the error type as CommonError, since every early return here already produces a CommonError such as NoRestaurantSelected.

The nullable orderMode is the one spot where behaviour could drift. The alternatives are returning an error or passing null on to the calculator, but an unset mode should not block the basket. The sibling use cases ValidateCashComposition, GetTippingAvailability and PrefillCheckoutPage are moving to the same fallback of orderMode ?: OrderMode.DELIVERY. Using it here keeps all of them consistent, so I import OrderMode for it. I also bring in the Basket model import that ValidateCashComposition uses. Whether getOrderMode() defaulted the same way still needs a look, but delivery is probably what it returned. The allowance path only changes getUser() to user. The check that drops a stored allowance selection for a logged-out user stays as it is.

Tests should pin down three things. With no stored order mode, the basket is calculated as delivery. NoRestaurantSelected is still returned when no restaurant is selected. A stored allowance is ignored when the user is not logged in. Other callers of these repositories and of the use case's result type still need checking for the same mismatch.